The search section's composable content casts its composer argument to the concrete Composer3 type and relies on that type's internals. It reads the `inserting` field directly, calls `getCompositionLocalMap()`, and closes groups and nodes through `endReplaceGroup(boolean)`, where the flag decides what gets closed. This ties the content to one implementation and differs from the other composable lambdas being moved to the same API. I want it to depend only on the public Composer interface, with the same group and node structure as today, so the code survives implementation changes.

Both branches of `SearchSectionContent.invoke` start by casting `composerArg` to `Composer3`. In the variant that handles the saved-search list, the code uses several members that belong to that concrete type. It reads `composer.inserting` as a field to choose between `createNode` and `useNode`. It fetches locals through `getCompositionLocalMap()`, typed as `CompositionLocal`. It closes everything through `endReplaceGroup` with a boolean argument. `false` closes a plain replace group. `true`, used once near the end after `Spacer.addSpacer`, closes the layout node opened for the list container. The other variant uses the same boolean call once, after choosing between the two replace-group keys.

The problem is that the concrete type leaks into generated-style composable code. The boolean overload gives one method two meanings, and nothing at the call site says which. If the implementation's fields or overloads change, this file breaks. It also stops matching the other composable lambdas, such as `LabelledTextContent` and `SelectorRowContent`. Those are moving to the `Composer` interface, using `endReplaceGroup()`, `endNode()`, `getInserting()` and `currentCompositionLocalMap()`.

My plan is to cast to `Composer` in both branches and then map each call one to one:
- every `endReplaceGroup(false)` becomes `endReplaceGroup()`;
- the single `endReplaceGroup(true)` becomes `endNode()`, since that is what the flag meant;
- the field read becomes `getInserting()`;
- the locals lookup becomes `currentCompositionLocalMap()`, with the local variable retyped to `CompositionLocalMap`.

I could keep the concrete cast and only swap the end calls, but then the field access and the odd locals getter would stay tied to the implementation. It is cleaner to make the whole file interface-only.

The order of calls has to stay exactly the same. Each early return still pairs `startReplaceGroup(469995189)` with one `endReplaceGroup()`. The tail of the saved-search path still closes the node first and then the outer replace group. Swapping those two, or turning the node close into a group close, would throw off the slot table and show up only on recomposition. The `skipToGroupEnd` path and the `shouldExecute` check use names that appear in both the old and new API, so they need no change.

Two spots still need a look. The key hash is still taken from `composer.compositeKey`. The sibling files are moving to `getCompoundKeyHash()`, so this read probably has to follow or it will not compile against the interface. Also, the node setup calls `composer.endNode()` just before the `inserting` check, where the siblings call `startReusableNode()`. I leave that line as it is here, but I want to confirm it matches the start and end pairing the node close at the tail expects. The helpers that take the composer, such as `ArrayUtils.materialize`, `BorderSpec.rememberState`, `EndpointParser.renderSearchBar` and `FallbackRate.ThemedContent`, must accept the `Composer` type. Their signatures need checking alongside the other files in this migration.

A test should compose the search section with the search visible and an empty query, with saved entries present, and then recompose. Nothing should throw, and the saved-search node should be reused, not re-created. It should also cover both early-return cases, a non-empty query and an empty saved list, and toggling `showSearch` off. That pins down that group keys and the balance of starts and ends are unchanged. A render comparison before and after would also show that the search bar still appears with the same spacer.